The piece-list accessor on LayerManager2 is called head(), while other piece lists, such as board.lockedPieces and board.fallingPieces, are read through first(). Callers should reach the first piece through one consistent name everywhere, so that iterating any piece list reads the same way.

LayerManager2 wraps a list and exposes its head through a public method called head(), which just returns this.list.head. Both updateAll() and renderAll() call it to start a walk over the pieces, following piece.otherPiece until null. Code elsewhere walks piece lists by calling first() and stepping through otherPiece, so this class is the odd one out. I'll rename the accessor to first() rather than adding a first() alias beside head(). An alias would leave two names for one thing, and the rename is the point. The body stays the same: it still returns list.head, so an empty list still gives null and both loops simply do nothing.

Since head() is public, any outside caller has to move to first() in the same change. The compiler will flag any I miss. Behaviour does not change, so a test only needs to check that first() returns the list's head piece, or null when the list is empty, and that updateAll() and renderAll() still visit every piece.